The XSD value conversion code picks its behaviour by switching on a value's base type, written as bare numbers such as 257, 261 or 267. Nobody reading it can tell which case handles dates, strings, binary data or XML without looking up a table elsewhere, and a wrong number would go unnoticed. The same bare numbers appear in the JSON encoder, the ISO 8601 formatter, query binding and other places. I want every case and comparison written with the named base-type constants, so the code is readable and checked by the compiler. Behaviour must not change.

Today the encoder turns a Value into its XSD string form by switching on value.getBaseType() with numeric labels. 257 is Base64-encoded from the byte array. 258 is Base64-encoded from the input stream, with XmlException wrapped in DataRuntimeException. 261, 262 and 268 go through XsdCoder's date, datetime and time encoders. A group of numeric, boolean, interval and decfloat codes, together with 260, 267 and 269, simply return value.toString(). Anything else throws UnsupportedOperationException. The decoder first nulls the value and returns early for a null input, or for an empty string unless the base type is 267. It then switches again: Base64 decoding for binary and blob, setString for the textual kinds, calendar decoding for the temporal kinds, and special handling for 265 driven by the PrimitiveDataType's integer min and max range.

The logic is not wrong. The trouble is that it can't be read. A reviewer has to know that 265 is integer and 274 is decfloat to check that the grouping makes sense. The same codes appear in AbstractJsonEncoder, ISO8601DateTimeFormatter, QueryEngine.bind and ScriptModel, so the literals are spread across the codebase. That is why I am doing this everywhere at once and not just in this file.

I will use the Value.VALUE_TYPE_* constants: BINARY, BLOB, BOOLEAN, DECIMAL, FLOAT, INTEGER, INTERVAL_YEAR, INTERVAL_DAY, DECFLOAT, CLOB, DATE, DATETIME, STRING, TIME and XML. These constants belong on Value and not on DataType because the switch is on value.getBaseType(). Where the code tests a DataType's base type, as XsdWriter, TransformUtils and CacheUtil do, the DataType.DATA_TYPE_* constants are the matching choice. One alternative the code hints at is an enum, or a lookup map from base type to handler. Either one would change the switch structure and risk changing behaviour. Swapping names for literals keeps every branch and fall-through exactly as it is. Another option is to add comments next to the numbers, but comments drift and the compiler does not check them.

The main thing to get right is that each constant carries exactly the value of the literal it replaces. If two constants swapped values, a case would be silently rerouted. For example, if the time and datetime constants were swapped, values would get the wrong XsdCoder encoding. Because they are used as switch labels, they must be compile-time constant ints, meaning static final and initialised with literals, or the switch will not compile. Duplicate values would also fail to compile, which helps. The empty-string guard must still single out the string type only. The comment above that guard still says "base type 267", so I should check whether it needs rewording.

I am keeping the case grouping exactly as it is. The decoder's setString group does not list the interval types, although the encoder's toString group does. That asymmetry predates this work and stays as it is. I am only renaming.

For tests, I want round trips through encode and decode for binary, blob, string, clob, xml, decimal, date, datetime and time, so each named case still routes to the same coder. I also want a test that an empty string decodes to an empty string for a string value and to null for something like a date. A base type outside the listed cases, such as null or other, should still make the encoder throw UnsupportedOperationException. A simple assertion that each constant equals its old numeric code would pin the mapping down directly.